The static per-field setters in the members injectors, such as injectPresenter or injectNavigator on PaymentSuccessFragment_MembersInjector, carry nothing that says which field each one writes. That link shows only through the method name. Tools and generated components that read these classes need each setter to state the exact field it targets, by fully qualified name, so they can match them reliably.

Right now each injector class has public static setters like injectViewHelper, injectPresenter, injectAnalytics and injectNavigator. Each one takes the instance and a value and assigns a package-visible field. Nothing on the method records the field it targets, so anything that wants to map setters to fields has to guess from the name. I'll mark every one of these setters with Dagger's InjectedFieldSignature annotation from dagger.internal, giving the owning class's fully qualified name plus the field name, e.g. "se.sj.android.purchase.journey.book.PaymentSuccessFragment.presenter". I use the annotation rather than a naming convention because it's what Dagger's own generated code uses for this.

The same change applies across all the MembersInjector classes, each needing the import. Only the setters for fields get it. In some classes, like SelectFoodFragment's presenter setter, the setter sits outside the hunk that changes, and I still need to look at whether it should be annotated too. Method bodies stay unchanged. A test or build check should confirm that each annotation string exactly matches the declaring class and field name, since a typo would compile fine but break the match.